Clicking a page-navigation item in the GUI stops working once the page buttons use their configured display names, since those names no longer start with "&". Navigation should be recognised by the configured backward and forward button names, as well as the "§aPage" prefix used on custom pages, so players can move between pages.

In the click handler, an item counts as a page-navigation button only when its display name starts with "&". That name is then split on spaces, and the second word is parsed as a 1-based page number. Display names that are actually rendered on items probably carry colour codes such as "§", not a literal "&", and the buttons take their names from the plugin's page_backward_displayname and page_foward_displayname settings. So real navigation buttons likely never match, and clicking them does nothing.

I'll check the name against those two plugin fields and also against "§aPage", which custom pages use. That ties detection to the names the plugin actually sets, with no hardcoded "&". The parsing still takes str[1] and runs Integer.parseInt on it. If a configured name has no second word, or that word isn't a number, the str[1] access or the parse fails, so I need to confirm how the buttons are named. A test should click the backward, forward and custom-page buttons and check that a second word of "3" opens list index 2.